The banner load listener has fallen out of step with the rest of the banner ad code. It still refers to the shared utility helper and the ad view's version field by names the other code no longer uses. The listener should compile and behave as before, deciding whether to add a close button based on the banner view's configured version.

On a successful load, the listener stores the banner ad on the view, clears the container and adds the ad's view. It then adds a close button if `bannerAd.closeButtonRequired` is set, or if `adView.adConfig.version` is below the `closeButtonVersionCutoff` flag. It fetches the helper as an `AdUtil` from `AdServices.instance.adUtil`. `BannerAdView` itself now reaches the helper through `AdServices.instance.utils` and reads the version from `this.config.version`. Its `adConfig` field is still there, but the view uses it only for the refresh scheduler. So the listener is reading the version from the wrong object, and the helper type and accessor have moved.

I'll switch the import and the local's type to the renamed helper class and read it from `utils`. I'll read the version from `adView.config`, not `adView.adConfig`. The comparison stays a strict less-than against the cutoff, ORed with `closeButtonRequired`, so behaviour doesn't change. A test should pin this down: a close button appears when the version is below the cutoff or the ad requires one. No button appears when the version is at or above the cutoff and the ad doesn't require one.